The caption style field that holds the wallpaper design is named `theme`, yet it stores the value of the "design" option. The separate "theme" option actually goes into `palette`. The set of books being deleted is called `activeIds`, which suggests the opposite of its purpose. Both names mislead readers. The fields should be renamed to match their meaning, with behaviour unchanged.

Today `styleFrom` reads the "design" option, falls back to "aurora", and stores the result in `CaptionStyle.theme`. It then reads the "theme" option and stores it in `palette`. Anyone tracing the options sees "theme" land in two unrelated places. The renderer passes `captionStyle.theme` to `designs.drawWallpaper` and compares it with "paper" to decide on the paper look. Both uses treat it as a design, so I am renaming the field to `design` and updating those three uses. I am keeping the JSON keys as they are, because callers send "design" and "theme" and changing the keys would break them. The defaults "aurora" and "tangerine" stay the same.

The same problem exists in `BookStore`. `activeIds` holds ids whose deletion was requested, and `isPendingDelete` reads it through a local called `isActive`. I am renaming the set to `deletingIds` and the local to `isDeleting`. The comment and the delete case in `ProjectTask`, which adds the sanitized id before the move, need the new name too. This is purely a rename. The compiler will catch any reference I miss in Java, but other files also use these fields and still need a look. The existing tests for the paper look and for skipping saves during a delete should pass without changes. A quick check that `styleFrom` puts "design" into `design` is worth adding.